The CSI line on the chart still uses the older chart accessors: the graph handle, plus reading and setting the "current" peak. The CSI module now works like the other tools, through the shared app and model accessors. The line should use those too, so it builds and behaves the same as before. It should stay suppressed when there is no spectrum or the peak's phase is not imaginary. Dragging should still move the calibration, be undoable, and snap back if the view leaves the alias range.

Today CsiLine passes chart.getGraph() to the RefreshingGraphNode constructor. In refresh it reads chart.getCurrent() to decide whether to suppress itself when the phase is not imaginary. In drag it gets the spectrum through chart.getGraph().getOverlayLinesTab(), keeps the old CalibrationPeak and applies CsiHelper.dragDelta with chart.setCurrent(..., initial == null). It then puts the old peak back with setCurrent(oldky, false) if the visible ppm range is no longer enclosed by Ranges.ALIAS_P. Other tools such as the region editor already go through getApp() and getCurrentModel(). That suggests the module base now offers getApp, getCurrentModel and an undo-aware setter, probably setModelUndoable, and that the old names are going away.

I'll change only the accessors. The constructor takes chart.getApp(). The suppression check and the saved old peak use getCurrentModel(). Both writes in drag go through setModelUndoable, and I keep the same boolean arguments. The first write in a gesture (initial == null) is still the one that opens the change, and the rollback passes false. That way the rollback should fold into the same step rather than create a new one. I'll probably need to check this in setModelUndoable's contract. I could keep thin getGraph/getCurrent wrappers on CsiModule, but that would keep two ways to reach the same state alive, so I'd rather move the caller over. Any other users of those old methods on CsiModule still need a look.

A test should drag the line once within the alias range and confirm that one undo restores the original peak. It should also drag so that the visible range leaves ALIAS_P and check that the peak is unchanged and no extra undo entry appears. Finally it should check that the line is suppressed when the current model's phase is not imaginary.